The coroutine that rewrites a track's tags does two things that make it harder to read than it needs to be. It copies the audio file to a temp file and back through a helper in `a.a_2` whose name says nothing about its job. It also casts the incoming value and `this.result` to a scope type that is never used afterwards. I want the copy steps to say plainly that they stream bytes from one stream to another with the standard buffer size, and I want the pointless scope handling gone. Copy and tag-writing behaviour must stay exactly the same.

Today `g` casts its value to `y_2` only to hand it to `p`, and `r` casts `this.result` to `y_2` into a local `scope` that nothing reads. `p` already takes an `Object` and stores it in `result`, so both casts are dead weight. They also tie this class to the `v4.y_2` import. I'll pass the value straight through in `g`, delete the unused local in `r`, and drop the import. While I'm in `p`, I'll rename the fresh instance from `continuation2` to `writer`, since it is a `TagWriter`.

The two copy sites, source input to `tempCopy` and `tempCopy` back to `output`, call `a.a_2.s(input, out)` and `a.a_2.s(tempInput, output)`, and that name reveals nothing. It is probably a stream copy, but I should read `a.a_2.s` before replacing it. I need to confirm it copies in full, leaves both streams open, and returns nothing the caller depends on. Only then is Kotlin's `ByteStreamsKt.copyTo(in, out, ConstantsKt.DEFAULT_BUFFER_SIZE)` a drop-in. I'll call it with an explicit buffer size because this is Java, so Kotlin's default argument isn't available. I'm keeping the surrounding try/catch/close scaffolding as it is, so resource handling doesn't change. If `a.a_2.s` turns out to have other callers, it stays. If this was its only use, it can probably be removed, which I'll check project-wide. `a.a_2.G(obj)` at the top of `r` is a different helper and stays.

A test should write tags to a real audio file through this coroutine and check three things. The output bytes must be a valid file carrying the new tag values. The untouched audio content must survive the round trip. Files larger than the buffer must copy completely. An empty source file is worth covering too, to confirm the copy and tag step behave as before.